The decoder logging listener checks track MIME types through an unclear class name with single-letter methods. This makes it hard to tell which branch handles video and which handles audio. The checks should read plainly as video and audio tests, with behaviour unchanged.

In onTracksChanged, DecoderLogListener walks each track group and reads each format's sampleMimeType. If e0_2.m reports true, it stores format.codecs into host.primaryFormatValue. Otherwise, if e0_2.i reports true, it stores the codecs into host.secondaryFormatValue. It then logs the MIME type verbosely. The primary/secondary split only makes sense if m is the video test and i is the audio test, and nothing in the names says so. I'm switching to Media3's MimeTypes.isVideo and MimeTypes.isAudio so the intent is visible. I'm keeping the existing branch order, so a format still updates at most one value and later formats overwrite earlier ones.

The sibling DecoderEventListener uses the same e0_2 calls and gets the same swap. Other remaining references probably need a look too. A null MIME type should fall through both checks, as it does now. A test should feed video, audio and text formats and check which host value ends up holding which codecs string.